The base widget's field for the currently selected entry is named `zOrder`, which suggests a drawing or stacking order. Every use of it in the upgrade and roulette screens treats it as the selected entry. The upgrade screen uses it to place the highlight tile, to pick the count string and the description, and to report state from `getState`. The roulette screen uses it to choose the ring target. The misleading name makes this code hard to read and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour, and comments that refer to it should be updated to match.

In the upgrade screen, the field `zOrder` inherited from `Widget` is what decides which slot gets highlight tile 44. In one drawing path it is compared with the slot index. In the other it is compared with column 8 of the slot row. Input handling sets it from column 8 unless that column is -1. `getState` returns it. `updateCountText` uses it for the string id (48 plus the value) and for `MyGame.getNextUpgradeValue`. `updateDescriptionText` subtracts 4 from it for screens other than type 11 and clamps the result at 0. The Widget javadoc already calls it "The selected entry." Nothing here treats it as a painting order; painting order is handled through the `dirty` flag. The name is simply wrong for what the field does.

I'll rename the field itself rather than add an accessor or a second field that mirrors it. It is a public short that subclasses read and write directly. A second name for the same value would leave two ways to reach one piece of state, and the misleading name would still be there. A plain rename keeps the type, the default of 0, and every use exactly as they are, so behaviour cannot drift.

Everything that touches the field has to move with it. That means the Widget declaration, every read and write in the upgrade screen, and the roulette screen's target lookup, which indexes `ring[selection * 3 + 6]`. The comments also have to change, because they describe limits in terms of the field's name. The roulette note says the value must be at most 5 to stay within the 24-entry ring. The description note maps 6 to slot 2 and says the slot must stay within 0..4. Those constraints stay the same; only the name changes. Other subclasses or callers of Widget probably use the field too, so I still need to search the whole project, including any reflective or string-based access, before the rename is complete.

A test can pin down that behaviour is unchanged. Setting the selection to 2 should make `updateCountText` use character 50 and `getState` return 2. On a screen that is not type 11, a selection of 6 should give description slot 2, and values below 4 should clamp to 0. In the roulette screen, a selection of 5 should target ring index 21. A successful compile with no remaining references to the old name is the main check.